When a user adding a HUB2 taps the scan button in the hub login dialog and scans the credentials label, coming back to the wizard does not keep them in that dialog. Returning from the scanner restarts the hub search from scratch, so the dialog the user was filling in gets replaced instead of receiving the scanned username and password. After a scan, the same login dialog should still be open with the scanned values filled in, so the user can finish signing in without starting over.

Today `onResume` always clears `searchResult`, resets `searchStatus` and starts a new `FindHubTask`. Opening `MipcaActivityCapture` from the `scan_qrd` button covers the wizard, so coming back from it goes through `onResume` too. That kicks off a fresh search while the credentials dialog that launched the scanner is still up, and the post-search logic probably builds a new dialog, so the scanned result lands in a dialog the user no longer sees. I'll set a `scanningQr` field just before `startActivityForResult(intent_fi, 101)`. In `onResume`, if it is set, I clear it and return without searching. `onActivityResult` runs before `onResume`, so the scanned text still reaches the open dialog. A cancelled scan also resumes with the flag set, which is correct because the dialog is still there. I picked a flag over checking "is a dialog showing" because it ties the skip to exactly the scanner round-trip and to nothing else.

A second problem is close to the first. `doInBackground` adds straight into `searchResult` from the worker thread, while `onResume` clears that same list on the UI thread. A search that is still running while the activity pauses and resumes could push stale hubs into the next pass. So the task will collect into its own `found` list, and `onPostExecute` will move that list into `searchResult`. That hand-off runs on the UI thread, and it is skipped when the task is cancelled. Whether the task is actually cancelled on pause still needs a look.

The test should use a hub whose UnitType is HUB2 and wait for the login dialog with `scan_qrd`. It clicks scan and checks that the scanner was started. Then it pauses, delivers a RESULT_OK carrying "0A0B0C;scanned;Scann3d", resumes and waits a few seconds. It then asserts that the same dialog is still the latest one and that the username field reads "scanned".